The contact data class in the repository package is called ContactPresenter, and the conversation one is ConversationPresenter. Both are really repositories, so presenters end up with a field like contactRepository whose type is a "Presenter". These classes should carry repository names, in line with MessageRepository and DraftRepository, so the MVP layers read clearly.

Today the selectcontact component builds each SelectContactPresenter by injecting a new BaseInteractor through PresenterUiInjector.injectUiController and a new ContactPresenter through SelectContactPresenterInjector.injectRepository. That injector writes straight into the presenter's non-private contactRepository field. The class sits in the repository package next to MessageRepository and DraftRepository, but its name says presenter. That clashes with the real presenters, such as SelectContactPresenter, that hold it. I'm renaming the class to ContactRepository, and ConversationPresenter to ConversationRepository, rather than adding a wrapper or alias, because the rename is a pure type change with no change in behaviour. Wiring stays the same: a fresh instance per injection, with nothing shared.

Every reference has to move together. That covers the imports and injector signatures in selectcontact, mobilecontact, draftbox and tabmessage, the presenter field types, and AddContactPresenterFactory's providers, which I'll rename to contactRepositoryProvider and conversationRepositoryProvider. Other users probably exist as well, so I'll search the whole project. A compile plus the existing presenter tests should confirm the injections still land on the right fields.